Creating a pay order builds an offline payment link by appending the caller's offline web URL as a query parameter. When that URL has its own query string or special characters, the link breaks and the receiving page gets a truncated or corrupted value. Requests without a payment order type also get through, though they should be rejected up front with a clear error.

Right now `offlineUlr` is built by plain string concatenation of `professOfflineUrl`, `applyNo` and `reqBO.getOfflineWebUrl()`. Any `&`, `?`, `=` or `#` in the offline web URL spills into the outer query string, so the receiver reads a cut-off `offlineWebUrl` and may see stray parameters. I'll percent-encode the value with `URLEncoder.encode(..., "UTF-8")` before appending it. I'm keeping the current null behaviour: when the URL is null, the link still carries the literal "null" as it does today, rather than passing null into the encoder and failing. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing method already declares or catches it.

Separately, the input validation checks pay method but not `paymentOrderType`. I'll add a null check that throws `PfscExtBusinessException` with code "18000", matching the neighbouring checks. Tests should cover three things: an offline URL containing `?a=1&b=2` comes out fully encoded in `offlinePayUrl`, a null offline URL still produces the link, and a missing `paymentOrderType` is rejected.